The injected constructor of SetSettingsUseCaseFactory lists one dependency per line, and the success callback in checkForUpdate wraps a single trySend over several lines. This file is to match the denser layout the project is adopting elsewhere: related parameters share lines and short callbacks fit on one line. The messages, the order of events and the dependencies stay exactly as they are.

Today the factory takes IUpdateManager, IDeviceAdmin, IUtils, LockDeviceUseCase, SocketSyncManager and the @ApplicationContext Context, each on its own line. In checkForUpdate, the onSuccess lambda passed to updator.checkForUpdate(context, true).subscribe spreads an if/else over several lines. That if/else picks between "Version ... sent to the installer" for UpdateResult.Installed and "No update available". Sibling classes such as ActivationUseCase and the ViewModels are moving to grouped parameter lines, so I'm putting this constructor in the same style. I'll pack the three manager/util dependencies on one line and the lock/sync pair on the next. The annotated context parameter keeps its own line so the qualifier stays easy to see.

The success lambda collapses onto one line with the same expression, so it sits level with the error and completion callbacks, which are already one-liners. The risk is changing semantics by mistake. The trySend calls, the close() in the error and completion paths, and the messages must stay the same. Nothing else needs to change. Compiling and any existing check on the emitted update messages are enough to confirm the behaviour is unchanged.